The schedule screen's view model doesn't compile cleanly against the Kotlin loaders. The `state` flow is declared as a raw `MutableStateFlow`, so `update { it.copy(...) }` in the loaders has no element type to work with. The reset path also writes through an odd `emit(null, …)` call instead of assigning the value. The reset should go through the normal value setter instead of that `emit` call.

Today `state` is a raw `kotlinx.coroutines.flow.MutableStateFlow`, created as `J_2.b(new UiState(4095))` and wrapped in `E_2` for `uiState`. The Kotlin loaders (curriculum, roster, roster-change sync) call `store.state.update { it.copy(...) }`. With a raw type, `it` is not known to be a `UiState`, so the `copy` extension added alongside cannot resolve. The reset method calls `this.state.emit(null, new UiState(4094))`. That passes null as the value and the `UiState` where the continuation belongs to a suspend function from plain Java, which is unclear at best. It also is not how a synchronous state reset should be written.

I give the field the type argument `MutableStateFlow<UiState>`. I leave the initial `UiState(4095)` and the `E_2` wrapper untouched, so the screen still starts with `isLoading` true. I replace the emit with `setValue(new UiState(4094))`. `MutableStateFlow.value` is non-suspending and thread-safe, so it suits a reset that runs outside any coroutine. A test should confirm that after the reset, `state.value` has `isLoading` false, today's date, empty lists and nothing pending. It should also confirm that a loader's `update` still lands on the same flow.